PlayerLifecycleObserver says it implements DefaultLifecycleObserver, but its callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a BackgroundExecutor parameter instead of the lifecycle owner. Because of this they do not match the interface, so they are not real overrides and the start/stop wiring of the MDX route callback cannot be driven by an actual lifecycle. The callbacks should have the standard observer signatures so the class compiles against androidx.lifecycle and reacts to real lifecycle events.

Every lifecycle method in PlayerLifecycleObserver is marked @Override, yet each one takes a BackgroundExecutor. DefaultLifecycleObserver's callbacks take a LifecycleOwner, so these annotations cannot hold. The real work is in onStart and onStop. onStart pulls the MdxDeviceManager from the DevicePickerController provided by playerProvider and stores a fresh MdxRouteCallback in logDisconnectFailure. onStop reads that stored callback back, and its null checks make it a no-op when no start came before it. None of that logic is wrong, so I only need to change the parameter type to LifecycleOwner and add the import. I'll keep the parameter name backgroundExecutor as it is. It is misleading, but nothing in the bodies reads it, and renaming it here is not needed to get the overrides right.

The same mismatch probably runs through the other observers in the package, including ItemLifecycleObserver, ReelPoller, CancelOnPauseListener and ForegroundObserver's StartLifecycleEvent. Those all need the same signature fix, or the build stays broken. A test should drive a real LifecycleRegistry through start and stop. It should check that onStart installs a callback and onStop removes exactly that one, and that a stop with no earlier start does nothing.